In the RVV tariff validator, if no active child product can be resolved, validation crashes with a null-pointer exception during the ticket detail request. Instead, it should return a normal ticketing error saying the combination is not valid, so callers can handle it cleanly.

Right now `tempActiveChild` is either the first element of `activeChildResult` or `product.activeChildProduct!!`. The first branch can give null, and the code logs whether it is null but then goes on. It builds a `DefaultTicketingEfaNetworkProvider` and calls `requestTicketDetails` with `tempActiveChild!!.efaId`. When no child is found, the `!!` throws instead of going through the validator's usual error path. The `product.activeChildProduct!!` branch can throw as well, but this fix does not touch it.

I'll check for null right after the debug log and return `TicketingError(TicketingErrorCodes.NotValidCombination.code, "")`. This matches how the validator already reports errors, and it also skips building the provider for nothing. With the check in place, smart cast lets me drop the `!!` on `efaId`. A test should set up a product for which `activeChildResult` gives no first element. It should check that the result is the `NotValidCombination` error and that no ticket-detail request is made.